Across the Robolectric job tests, signing Maria in on the sign-in sheet is spelled out again and again: in the landing, checkout, profile, loyalty, web and game tests, each a little different. The reset of Dexter's leftover permission request also lives in separate places, so a test that forgets it can be refused location. I want signing in and that reset done once, on the running app, so every test starts clean and signs in the same way.

Today the landing test clicks the delivery button as a guest, gets the SignInFragment sheet, fills emailInput and passwordInput with maria@example.com and Pizza123!, taps signInButton and waits for the sheet to close. The checkout, profile and loyalty tests carry near-identical copies, and signInAsMaria in the loyalty file is imported by the web and game tests. Separately, allowLocation here and a @Before in ProfileJobsTest each null out Dexter's private instance field, because Robolectric never starts Dexter's permission activity and an open request from an earlier test refuses later ones.

I move both into RunningApp. Its init clears the Dexter instance, so every app start begins without a stale request and allowLocation only needs to grant the permissions through the shadow application. A signIn method on RunningApp opens the sheet through activity.navigator.showSignIn only when no SignInFragment is present, then fills and submits it and awaits the sheet's disappearance. That condition matters for this test: the app has already opened the sheet itself, and opening another would stack a second one. Keeping app.fragment<SignInFragment>() before the call still asserts that the delivery button really led to the sheet rather than letting signIn open it quietly.

Every caller of the old helpers switches to signIn, and signInAsMaria disappears along with the now-unused imports of TextInputLayout, Dexter and SignInFragment. The test should still show the saved address "Home: Lemon Street 7, Riverton" on the delivery card after signing in, and the location-dependent tests should pass in any order.